The subjects management screen launches other screens with intent flags written as a bare number, 536870912. Nobody reading it can tell which launch behaviour it asks for. It should read as the named Android flag it stands for, and launch behaviour must not change.

Two methods in ServiceInfoManageSubjectsActivity build an Intent and call addFlags(536870912) before startActivity. One is the helper that may put an SI_HINT extra. The other is onSelectDeleteClick, which opens ServiceInfoSearchActivity with a list of tag subjects. That value is 0x20000000, which is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP. I replace the number with the constant. It compiles to the same int, so an existing instance on top of the stack should still be reused rather than stacked.

I am not swapping in a different flag or trying to "improve" the launch mode. The aim is readability only. The same cleanup runs across the project: ChangePinActivity's combined value becomes SINGLE_TOP | CLEAR_TASK, and MainApp's PendingIntent flags become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Any remaining raw flag literals elsewhere still need a look. A test only needs to confirm that the intents started from both methods still carry FLAG_ACTIVITY_SINGLE_TOP and nothing else new.